Several fragments, including the contact-selection screen and the favorite, buddy-list and add-favorite screens, reach their host activity through a one-letter accessor, I(). Nobody reading the code can tell what it returns without looking it up, which makes the null checks, casts to host types such as ContactPicker, and keyboard and dialog helpers harder to review. These call sites should use the standard fragment accessor for the host activity, so the intent is obvious at a glance and matches ordinary Android code. Behaviour must not change: the same activity reaches the same places, and detached fragments still bail out.

In SelectBuddiesFragment every path that needs the host activity calls I(). That includes closeFragment hiding the keyboard, selectEveryone and the done handler casting to ContactPicker, startContactsSync, the alert and waiting dialogs, the GestureDetector setup, the large-screen layout choice in the view-creation method, and the delayed soft-keyboard calls. The results are typed as androidx FragmentActivity, cast to ContactPicker, or passed to ActivityUtil.isLargeScreen and UiUtil helpers. Several callers null-check the result before use. So I() hands back the hosting FragmentActivity, or null when there is none. The same pattern appears in FavoriteFragment, BuddyListFragment and AddFavoriteFragment.

The problem is readability, not behaviour. I() says nothing about what it returns. A reviewer checking whether a cast to ContactPicker or FavoriteHost is sound has to stop and resolve the name. getActivity() is the framework accessor with exactly this meaning, and any Android developer reads it without thinking. I will replace each I() call that fetches the host activity with getActivity() and leave the surrounding logic untouched.

Other approaches are possible. I could add a descriptive wrapper in ZMBaseFragment or BaseFragment, or rename I() itself. Both keep an extra layer of indirection for something the framework already provides, and a rename would still leave a project-specific name to learn. Calling getActivity() directly is the smallest change, and the one least likely to surprise anyone. Other terse names remain, such as j0(), S0(), P0() and the view-creation override a(...). Their meaning is also unclear, but they do different jobs and deserve their own careful look, so this change leaves them alone.

The edge cases are the detached and wrong-host situations. Existing guards stay exactly where they are. These include startContactsSync returning its default code when the activity is null, selectEveryone and the done path returning early on a null ContactPicker, and the waiting dialog being shown only for a non-null activity. getActivity() returns null when the fragment is not attached, so those guards keep their purpose. The casts to ContactPicker, BaseActivity and FavoriteHost stay as casts. A host of the wrong type still throws ClassCastException just as before, and I will not quietly change that here. The callbacks posted with a 100L delay that show the soft keyboard now read the activity through getActivity() at run time. Each keeps the check it already has, which returns early before mEdtSearch is focused.

The same replacement has to go through the sibling fragments so the codebase is consistent. In FavoriteFragment and BuddyListFragment that means the finish-on-back path, clearing search, invite and avatar handling, the large-screen toolbar branches, and the keyboard-state checks against ChatHostActivity. It also covers BuddyListFragment's getSupportFragmentManager() call inside inviteBuddy, which is reached only after the null check on the same activity. In AddFavoriteFragment, the comment warning that the host must implement FavoriteHost names the accessor, so it needs rewording to say getActivity(). Any remaining fragments that use I() the same way should get the same treatment. Afterwards a search for stray I() calls is worthwhile.

Tests should confirm that nothing moves. With SelectBuddiesFragment hosted in a ContactPicker, selectEveryone and the done action should reach the picker as before. With the fragment detached, startContactsSync should return its default code, and the dialog and keyboard helpers should not be invoked with an activity. The large-screen layout choice should still follow ActivityUtil.isLargeScreen for the host. A compile of the affected modules should confirm that every call site resolves to getActivity() with the expected types.